The support inquiry sheet gets its colours and its list of inquiry types from shared fields on CalendarComponents whose names are single letters: y, m, z, A, n, k, l, p, s, r and K. Reading the sheet, you cannot tell which one is the body text colour, which is the accent, and which is the warning red. That makes restyling it risky and makes mix-ups hard to catch in review. These shared values should carry descriptive names that say what each one is for in the inquiry UI. The sheet must look and behave exactly as it does today.

Today the inquiry content's composable pulls most of its colours from CalendarComponents through one-letter statics. Reading the call sites, I can work out the roles. y is the row surface and m is the accent, used for the focused border and the submit button. z is primary text, A is secondary hint text, and n is the red used both for the "긴급" priority chip and for the error message. k is the soft container behind the chips, the attach button and the diagnostics toggle when it is off. l is the soft green used when diagnostics are on. p colours the diagnostics icon and also serves as the cursor colour. s is the unfocused outline and r is the badge colour for "제외". K is the list of inquiry types that gets chunked into rows of two.

The problem is readability, not behaviour. When the same letter shows up as text colour in one place and as chip content colour in another, nothing in the name confirms the intent. A swap such as k versus l in the toggle background would pass review unnoticed. So I want to rename these fields on CalendarComponents to role-based names. I'll use inquiryRowColor, inquiryAccentColor, inquiryTextColor, inquirySecondaryTextColor, inquiryDangerColor, inquirySoftContainerColor, inquirySoftGreenColor, inquiryIconColor, inquiryOutlineColor and inquiryOffBadgeColor. The list becomes INQUIRY_TYPES, in constant case because it is a fixed list rather than a colour.

One alternative is to leave the fields alone and give them local aliases at the top of the composable. The code already partly does this with surfaceColor, accentColor, textColor and hintColor. But that only fixes this one file, and other readers of CalendarComponents would still see the letters. Another option is a dedicated colour holder object. That is heavier than needed and would change every access path. Renaming in place keeps the values, types and initialisation order identical, so only the name changes.

The p field is a small judgement call. It is used as the cursor colour in the email field colours and as the diagnostics icon tint. I'm naming it inquiryIconColor and keeping it as the cursor colour. Splitting it into two fields would be a visual-design decision, not a rename. Likewise n serves both the urgent chip and the error text, so inquiryDangerColor covers both uses. I'll keep the local names surfaceColor, accentColor, descriptionColor and hintColor as they are, because they already read well.

The declarations on CalendarComponents have to change along with this file. Any other file that reads these letters, whether other sheets or helpers like n1, M or i0 in the same class, probably needs updating too. I still need to search the project for every reference to each old name before removing it. A single letter like A or K could also be used for something unrelated, so I have to check each match rather than rename blindly. If some field turns out to be shared by non-inquiry screens, an "inquiry" prefix might be misleading, and I should look at that before settling the name.

Since nothing should change at runtime, the key check is that the project compiles with no leftover references to the old names. If screenshot tests exist for the inquiry sheet, its rendering should match exactly. The cases worth pinning are the urgent chip selected, diagnostics toggled on and off, and an error message visible, because those exercise the danger, soft green, soft container and off-badge colours. A unit-level check that INQUIRY_TYPES still holds the same entries in the same order would guard the type grid.